The search feed's online path no longer fits the project. The remote search call it uses and the storage-low check it reads have both been replaced elsewhere. Online search with enough storage should again return a relevance-sorted page of 20 results. Without network or with low storage, the local full-text search should still answer.

Today, when the network is up and storage is not low, the feed calls `SearchApi.search(params, 20, page, SortOrder.Relevance)`. It observes the result on the computation scheduler and flat-maps it through `ResultMapper2(1, this)` inside a `SingleFlatMapObservable`. That whole pipeline is Rx2. The replacement remote search takes the page before the page size and returns an Rx3 stream. The storage notifier's flag has also been renamed. I could move this feed to Rx3, but `SingleFlatMapObservable`, `ResultMapper2` and the scheduler are all Rx2, so that would spread well beyond this file.

Instead I bridge at the call site. I turn the Rx3 result into a Flowable with BUFFER, which gives a Publisher, and wrap it in an Rx2 `Single.fromPublisher`. This assumes the remote emits exactly one page; an empty or multi-item stream probably surfaces as an error on the Single. Swapping the arguments is the easy mistake here. A test should check that the remote receives the page and size 20 in the new order with Relevance. It should also check that the local task still runs when offline or when storage is low.